The catalog code that watches the Realtime Database connection status and builds the Firebase options for the separate "Catalog" app does not call the real Firebase SDK. It registers its listener through an unclear one-letter method and a listener type from a `listeners` package, and it fills the options builder through one-letter setters. The same applies to the connection code for F2P prices. This should use the public Firebase API so it builds against the real SDK and keeps reporting connected or disconnected status as it does today.

Today `observeConnection` gets the database for the "Catalog" FirebaseApp and attaches a listener to ".info/connected". It does this through a method named `c`, an anonymous `ValueListener`, and the callbacks `onData` and `onError(ListenerError)`. The options builder at the end of the file calls `.c`, `.e`, `.b`, `.f`, `.d` and `.g` to pass the application id, GCM sender id, API key, storage bucket, database URL and project id. None of these names belong to the documented Firebase Android API. The `listeners.*` imports are also foreign to it. So this code is tied to unclear names that the real SDK probably does not provide.

I plan to switch to `addValueEventListener` with a `ValueEventListener`. Its `onDataChange` takes the place of `onData`, and its `onCancelled(DatabaseError)` takes the place of `onError`. The callback bodies stay the same. A cancel still sets `connected` to false and logs. A null value still counts as disconnected through `c != null && c`. For the builder I use `setApplicationId`, `setGcmSenderId`, `setApiKey`, `setStorageBucket`, `setDatabaseUrl` and `setProjectId`, and I keep each paired with its current field. I choose `addValueEventListener` over a single read because ".info/connected" has to be tracked all the time, and the current code also keeps a listener attached.

The F2P prices class needs the same edit. It also uses the real `DataSnapshot.exists()` where it now calls `j()`. Other callers of the `listeners` package or of the one-letter methods probably need a look as well. A test should check that a true snapshot sets `connected`, and that both a null snapshot and a cancel clear it. It should also check that the built FirebaseOptions carry each field under the right key, because swapping two setters would still compile.